Several views build their LayoutParams from bare numbers such as -1 and -2, and some need comments to say what those numbers mean. Readers have to decode them. The sizes should be spelled out by their named meaning so the layouts read plainly, with no change in behaviour.

In the interaction node list adapter, the view holder sets `new RecyclerView.LayoutParams(-1, -2)` when the inflated row has none. A comment explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The same magic numbers appear in TTextView, FormView, DataGridView and TabActivity. Some are written with a stray space, like `- 1`, which makes them even harder to read. I'll use `RecyclerView.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` here. In the other files I'll use the constants from whichever LayoutParams class is being built, so each call reads consistently with its own type.

The comment then only needs to state the intent: rows fill the width and wrap their height. The null check on `getLayoutParams()` stays as it is. Since the constants have the same values, nothing should change at runtime. Dimensions that really are pixel counts, like the 1 and 2 divider heights or holderHeight, stay numeric. A test could inflate a row and assert that its width is MATCH_PARENT and its height is WRAP_CONTENT.